The view lookups in TimelineAdapter's holder, and in the other adapters, activities and fragments, still wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant noise that lint flags. Remove them so the binding code is cleaner and type-checked by the compiler.

Today TimelineHolder's constructor fetches startTime, endTime and totalTime as TextViews, timeline as an ImageView, and layout as a LinearLayout, each with an explicit cast around itemView.findViewById. Since findViewById is generic over View, the compiler infers the target type from the assignment, so the casts add nothing and only trip redundant-cast warnings. Dropping them keeps behaviour identical: a wrong view type would still fail at runtime, now with an implicit cast. The local LinearLayout layout is assigned but apparently never used. I leave it alone rather than widen the cleanup, though it probably deserves a look.

The same cleanup belongs in AppListAdapter, AppDetailAdapter, UpdateActivity and SettingsFragment. In UpdateActivity the CardView is currently stored in a FrameLayout variable. Typing it as CardView there lets the FrameLayout import go. In the two adapters I also replace the raw RequestBuilder cast in the Glide chain with the plain fluent call. No new test is needed. A build without redundant-cast warnings and the existing screens rendering the same is enough.